The hand-maintained binding for the VIP info screen uses names that no longer match what they hold. The change handler for `viewModel.priceText` is called as if it tracked a title, and its doc comment has to warn "despite its name". Locals for the price text and the privilege adapter carry title and "activity info" names. The view array and the `setVariable` result flag have vague names. Readers are misled about which field drives which view. Names should match the view-model members they track, in line with the sibling binding classes, with no change in behaviour.

Right now this binding watches one observable, `viewModel.priceText`, in local field slot 0. The handler for that slot is `onChangeViewModelTitle`, and its Javadoc opens with "Despite its name, this handler tracks viewModel.priceText." Inside `executeBindings` the same value travels through `viewModelTitle` and `titleTextGet` before it reaches `titleText.setText`. The adapter from `viewModel.createPrivilegeAdapter()` sits in a local called `activityInfoAdapter` and is handed to `firstRecyclerView`. Nothing in the view model is called "title" or "activity info", so each of these names points a reader at the wrong member.

The cause is only naming. The dirty-flag logic, the registration in slot 0 and the order in which views are bound are consistent with what the code is meant to do. So I want a pure rename that leaves behaviour exactly as it is. The constructor's `objects` array becomes `bindings`, matching what `mapBindings` returns. `mark` in `setVariable` becomes `variableSet`, which says what the boolean reports. The sibling binding classes are getting the same `bindings` and `variableSet` renames and the same switch to handlers named after the view-model field, such as `onChangeViewModelNameValid` and `onChangeSexTextField`, so this class stays uniform with them.

One option is to rename the `titleText` view field so that it too mentions price. I am not doing that. It names the TextView, not the data, and other code may reference the view field, so renaming it would reach outside this file. I am also not touching `firstRecyclerView` and `secondRecyclerView`. Naming the locals after the view-model members is enough to make the pairing readable: the privilege adapter goes to the first list and the price adapter to the second. With the handler renamed, the Javadoc no longer needs its "despite its name" caveat, so I am reducing it to a plain statement of what it tracks.

Edge cases stay as they are, and I need to keep them intact while renaming. `updateRegistration(0, viewModelPriceText)` must still run when the field is null, so a previous view model's field is released. With a null view model, the title is still cleared and both commands and adapters are set to null. In `onFieldChange`, case 0 has no `break` before an empty `default`, which has no effect, and I am leaving that structure alone. The masks 0x7 and 0x6 and variable id 30 keep their values.

Other places have to follow the rename. The call in `onFieldChange` must use the new handler name, and every use of the locals in `executeBindings` has to move together so nothing still refers to the old names. Since the handler is private, no outside caller should break. I still need to grep the project for `onChangeViewModelTitle` and `activityInfoAdapter` to confirm there are no stray references.

A test should pin down that behaviour is unchanged. Setting a view model whose `priceText` has a value should put that text in `titleText`. Changing the field afterwards should mark the binding dirty and update the text. `firstRecyclerView` should get the privilege adapter and `secondRecyclerView` the price adapter. `setVariable` should return true for id 30 and false for any other id. Setting a null view model should clear the text and detach both adapters.